The branch acceptance tests sometimes start checking a record before its problem list has loaded. Opening a record makes more than one request: one for the record itself and another for its problem list. The helper that opens a record waits only until the record rows are present and no progress dialog is visible, and that is not a reliable sign that the problem list has arrived. Tests that count, read or tap the problem row can then run against an empty list. The helper should wait until the problem list is actually populated, and the assertions should check what the problem row shows, not only how many rows there are.

Today the `record()` helper in BranchAcceptanceTest taps the first list row, follows to RecordDetailActivity, and waits until the record's adapter has rows and `ShadowDialog.getLatestDialog()` is no longer showing. That assumes one progress dialog covers all of the loading. The record and its problem list come back on separate requests, so the dialog can be gone, or the latest dialog can be a different one, while the nested problem list is still empty. The problem-count test and `problemPhotoOpensFullSize` then race that second request.

The fix is to wait for the data itself. I'll pull the nested lookup into a `problemList(record)` helper: it finds the "proList" row through `row(...)`, builds that row's view from the outer adapter, and returns the `R.id.listL` ListView inside it. The wait in `record()` becomes "record rows present and the problem list adapter count is 1". That matches the single problem in the fixture and is what the old count assertion checked. With that wait in place, the count assertion is redundant in the problem-row test, so it should check content instead, using `Screens.cell(problemList(record), 0, 0)` to expect "1、问题:". `problemPhotoOpensFullSize` can tap `problemList(record)` directly. ShadowDialog is no longer used, so its import goes.

One thing to watch: `getView` builds a fresh view every time it is called. The wait condition will rebuild the proList row on each poll, so it has to be cheap and safe to call before the data has loaded. The "proList" row has to exist once the record adapter has rows, or `row(...)` will likely fail mid-wait; the first half of the condition should guard that, but I should confirm it. CompletionRecordTest has the same dialog-based wait and gets the matching treatment in its detail and store helpers.